EditPOIAct casts the results of findViewById to ImageView, Button or LinearLayout when it only calls methods that every View already has, such as setOnClickListener and startAnimation. These casts are noise, trigger lint warnings about redundant casts, and keep an import in the file that exists only for them. The goal is to tidy this code so it reads cleanly and compiles without those warnings, with no change in behaviour.

In EditPOIAct, the location callback writes latitude and longitude into gps_lat_et and gps_lon_et, then casts gps_btn_iv to ImageView just to call startAnimation(blinkAnimation). In the setup code, grp_btn is cast to Button, gps_btn_iv to ImageView and stars_ll to LinearLayout before setOnClickListener is attached. Both startAnimation and setOnClickListener are declared on View, so the casts add nothing. They also quietly tie the code to each widget's exact class, and a layout change to that class could then cause a ClassCastException. I'll call the methods directly on the View that findViewById returns. The EditText casts stay, because setText with a String needs a TextView.

After that, the ImageView import is no longer used, so it goes. Button and LinearLayout appear elsewhere in the file, so I need to check whether any other use of them remains before touching their imports. I'm leaving those imports alone for now. I won't add a typed field or a helper to hold these views, because each lookup is used once. Nothing in behaviour changes: the same listeners go on the same ids and the same animation runs. A test can simply check that tapping grp_btn, gps_btn_iv and stars_ll still triggers their handlers, and that a location fix still fills the two fields and blinks the GPS icon.